The binding for the "send email" prompt dialog exposes its views as container, messageLabel, firstButton and secondButton. These names don't say which button cancels and which confirms, and they differ from the "switch" prompt binding for the same kind of dialog. Callers need clear, matching names so they wire each button to the right action.

Today EmailPromptDialogForSendBinding takes a LinearLayout, a TextView and two Buttons in its constructor and stores them in public final fields named container, messageLabel, firstButton and secondButton. The switch dialog binding already uses negativeButton and positiveButton, with the same parameter order. I'll rename the send binding's constructor parameters and fields to promptContainer, promptMessage, negativeButton and positiveButton and keep the order, mapping firstButton to negativeButton and secondButton to positiveButton. I'm renaming rather than adding aliases because two names for one view would keep the confusion alive.

Both buttons are Button, so a swapped argument still compiles but binds each field to the other button. I need to check that the Impl constructor passes the bindings array entries in that order, and update every reference to the old fields: the setTag calls, setOnClickListener in executeBindings, and any dialog code or layouts that use them. The model's click handler names and BR ids probably need to match too. A test should confirm that a click on positiveButton reaches the send handler and a click on negativeButton reaches the other one.